On the home screen, the jog dial for setting the timer duration can end up partly or fully off-screen when the layout scrolls, for example after other changes to the screen. The home tests that tap the dial's right edge to pick 15 minutes should still work then, so they keep checking the jog-dial input path.

Two tests in HomeTest open the home screen with timerDurationSettingType set to TimerInputType.JOG_DIAL. They wait for the "jog_dial" tag and then click just inside centerRight, expecting "15 min". waitForTag probably only checks that the node exists, not that it is on screen. If the dial sits below the fold of a scrollable container, the click uses coordinates outside the viewport. It then lands on nothing, or on something else, and "15 min" never appears. The second test already calls performScrollTo before clicking "home_start", so the screen is scrollable and the same fix fits here.

I'll call performScrollTo on the dial node before performTouchInput in both places. A fixed offset or a larger test window would be brittle. Scrolling the node into view keeps the centerRight-minus-2 click relative to the dial's own bounds. Then the clockwise, top-is-zero mapping still gives 15. The tests should keep asserting "15 min" and, in the start case, assertLockStarted(15.minutes).